The game-session agent interface is currently named `NetworkError`, and its access-listener interface is named `NoConnectionError`. These names hide what the types are for. Callers such as the leaderboard logger and the auth controllers should refer to them by names that say what they are, so the code is easier to follow and maintain.

This leaderboard logger takes a nullable session of type `com.netflix.nfgsdk.internal.i.NetworkError`. If that session is null, each event gets null in place of the sendPriority() value. The type is the game-session agent that `GameSessionAgentImpl` implements, so the name `NetworkError` hides its role. The SDK facade looks it up by class with `NetworkError::class.java` and hands it to cloud save, stats, leaderboards, player identity and auth. I'm renaming the interface to `GameSessionAgent` and the listener to `GameAccessListener`, whose callbacks become onCheckGameAccessSuccess and onCheckGameAccessError. A typealias would be the other route, but it would leave the misleading name in place, so a real rename is better.

In this file only the import and the constructor parameter type change. The nullability and the logging behaviour stay as they are. Every class-keyed lookup in the facade has to switch to the new class literal. If one is missed, the lookup probably returns null, and `checkNotNull` would fail in player identity or auth. Tests should show that the lookups resolve the agent and that leaderboard events still log with a null session.